When a target is set through setNextLocation, the 3D navigation arrow ignores it and keeps turning towards the next ODV. It should point from the device's current location towards that target, once a current location exists, so users heading to an arbitrary location get the correct direction.

Today onHeartbeat always computes the arrow angle with MathHelper.getRotation from the bearing, currentOdv and nextOdv. A target given through setNextLocation never enters that calculation, so the arrow stays aimed at the ODV route. MathHelper.getRotation apparently also accepts Location arguments, so the fix is to choose the pair of points: use currentLocation and nextLocation when both are non-null, and otherwise fall back to the ODV pair. Requiring both avoids a null current location before the first fix arrives. The later landscape adjustment of the angle still applies in either case. I also need to check how currentLocation gets filled, probably from the GlobalDataManager location listener.

For the test, I run under Robolectric. I feed a coarse location to GlobalDataManager and set a target due east of the device while it faces north. After one heartbeat, onDrawFrame should issue a first glRotatef about the upright axis of about -90 degrees.